The deals container still types its deals and frequent fields as content.BlockModel and its currency as currency.CurrencyData. The deals screen use case and state mapper work with app.user2.UserDataKey and app.currency.CurrencyViewData. The container should carry those types so the deals list builds correctly.

DealsData is a plain final holder: two BlockModel fields (deals, frequent), a CurrencyData field and a raw List of current metropolitan areas, all set in its constructor. Its consumer, DealsScreenUseCaseState2, treats deals and frequent as async data keys (KAsyncData, which is an alias of UserDataKey there). DealsStateMapper builds its state from currencyState.available[currencyState.selected], cast to CurrencyConverter. So the holder's declared types are what is wrong. I will retype the fields and constructor parameters to UserDataKey and CurrencyViewData rather than convert at each call site, and keep currentMa as a raw List.

Since this is a Java class with no component functions, the use case can't destructure it. It has to read data.deals, data.frequent, data.currency and data.currentMa by name and cast them to the concrete generic types. Anything that constructs DealsData needs a look, because the constructor signature changes. A test should build DealsData with the new types and check that the use case maps loaded deals through. A second test should check that the cast the use case's own comment describes, where deals must already be loaded, behaves as intended.